When the link video player opens, it reads the book ID under the wrong extra key. As a result, the book ID can come out as zero instead of the launching book's ID. Closing the player also leaves the video running in the background. The player should pick up the correct book ID and stop playback when it finishes.

In onCreate, LinkVideoPlayer reads bookId from the extras with getLong("bookId"). The bookshelf-launch branch a few lines further down reads the same value with getLong("bookID"). An existing comment there even warns that the key is "bookID", not "bookId". So the field probably falls back to getLong's default of 0 whenever the sender uses "bookID". I'll switch the field read to "bookID" so both reads agree. That makes the warning comment pointless, so I'll cut it down to the note about bookshelf launches. SlideShowVideoFragment has the same mismatch in its arguments and needs the same fix.

Separately, finishWithResults calls getPlayerHelper() on the player ref and throws the result away, so nothing happens. The intent is clearly to stop playback before finish(), so I'll call stop() on the helper. The existing null check on getPlayerRef() stays in place. The fragment's finishWithResults has the same no-op and gets the same stop(). A test should check two things: that an intent carrying "bookID" yields that ID in bookId, and that finishing with an active player ref calls stop() on the helper.